The listings channel grid (the similar-listings feed inside a channel) shows listings but records no impressions for them. We cannot tell which listings users actually saw in this grid, so its reach and ranking cannot be measured the way other feeds are. When a listing becomes completely visible in the grid, it should send one "observe" impression with the listing id, its position in the list and the lister id. It should happen once per listing, however often the user scrolls back and forth. Listings without an id should not be reported.

Right now ListingsChannelViewModel extends BaseViewModel and takes only the listing repository and the feature manager. It holds the channel info in `_channelInfo` and builds the grid from `channelInfo.value?.content?.data`. Nothing in it knows which rows are on screen or sends any tracking event, so the grid produces no impression data.

I want the view model to carry the impression state, not the fragment. That way it survives rotation and works against the same item list the grid is built from. I'm rebasing it on BaseFeedViewModel instead of adding tracking plumbing to BaseViewModel myself. BaseFeedViewModel probably already gives the feed screens the UI-event path (`offerUiEvent`) and the shared context that impression events expect. Reusing it keeps this grid's events in the same shape as the other feeds. The cost is that its constructor needs session, sessionStore, localExperience, the recent-brands, user and livestream repositories, GlobalDbController and Environment. So the view model has to accept all of these and pass them up.

The flow works like this. The grid's scroll callback reports a visible range as an ImpressionTracking, which I push into a LiveData. The screen observes that LiveData and hands each range back to the view model. The view model then walks from `firstCompletelyVisible` to `lastCompletelyVisible` and sends an ImpressionData "observe" event with the action object for an image on a listing. The properties are `listing_id`, `unit_position` (the index in the list) and `lister_id` from `contentOwnerId`. A set of already-reported FeedItems keeps each listing to one event.

Edge cases need care here. If the channel info or its data is null there is nothing to report, so I return early. The last index can run past the list while data is still settling, so I clamp it to `items.size - 1`. After clamping, a negative first index or an empty range (first greater than last) means I should bail out. An item whose `getContentIdFromIndex(0)` is null gets skipped. That check comes before the item goes into the set, so such an item is never marked as reported. Dedupe relies on FeedItem equality, so whether FeedItem defines equals is worth a look; it decides whether the set compares by identity or by value. I also want to check whether the set should reset when `setChannelInfo` swaps in new content.

A few other places have to change with this. The Factory now needs the localExperience string, so every caller that builds it must pass one. Factory.create pulls session, sessionStore, recentBrandsRepository, userRepository, liveStreamRepository and environment from `fragment.fragmentComponent`. I still need to confirm the component exposes all of those under these names. GlobalDbController comes from `getGlobalDbController()`. The fragment has to wire its scroll listener to the emit method, observe the impression LiveData and call back into the view model. The containers' `getTrackingTabName` becoming public probably ties into how the feed tracking reads the tab name, and that needs a check.

Tests should pin down several behaviours. A visible range produces one "observe" event per listing, with the right `listing_id`, `unit_position` and `lister_id`. Reporting the same range twice produces no new events. A last index past the end of the list is clamped, not thrown on. A negative first index or an inverted range produces nothing. Items with no content id are skipped and never marked. A null channel info produces nothing.